A news post whose title contains a line break is not handled properly when it opens on its own page. The title should show its first line followed by a "View More" link, and tapping that link should bring back the whole title, ending in "View Less". Publishers do send titles with embedded newlines, so the page has to lay these out predictably instead of showing a broken title.

The page test helper `openPost` always serves the same fixed title, "Robots learn to cook", so nothing covers a title with a newline. The title view probably collapses to its first line and appends a clickable "View More" once it has been laid out. An embedded newline is a likely place for that trimming to go wrong: the first-line cut may keep the break or reach past it, or the expanded text may keep the raw break. I want a test that pins the behaviour down. I give `openPost` a `title` parameter whose default is the current title, so the existing tests are untouched. The JSON body interpolates it, so I pass "Hi\\nYo" from Kotlin. That sends a JSON newline escape, and the app receives a real line break rather than two literal characters.

The test opens the post and idles the main looper, since the collapse probably runs after layout. It then checks that the title text is exactly "Hi View More". Next it finds the single `ClickableSpan` in the title's `Spanned` text and clicks it. After idling again it checks for "Hi Yo View Less", which fixes both the collapsed form and the expanded form, including the break showing as a space. Using `single()` also guards against duplicate links being appended. The title view itself still needs a look to confirm that the line-break handling there gives these results.